On the offline course detail page, the bottom button can be in the wrong state when the page first opens. It may offer sign-up when the session is already full, or treat it as full when places remain. The place count text further up ("名额仅剩…个" or "名额已满") is correct, but the button does not match it until a later reload. The button should reflect the real number of places left on the first load, so users are not offered actions that no longer fit the course.

In updateDetailData, the course block runs first. When a price exists, it calls updateBottomButton with the undiscounted price and the entity. Only after that does the startCourseInfo block compute getPresenter().surplusSignUpNum as getPeopleNum() minus getSignUpNum() and set the time, address and remaining-places text. The bottom button is chosen from the places left, so on first load it probably reads whatever surplusSignUpNum held before, likely its initial value. On a reload it would read the previous response's value. That explains why the label and the button can disagree.

The simplest fix is to compute the places left before the course block, so updateBottomButton sees the current value. I could instead call updateBottomButton a second time after the count, or compute the count inside it. A second call renders twice. Computing it inside would mix setting the label with choosing the button. I will move the whole startCourseInfo block up as it is, so the behaviour stays the same: more than zero shows "名额仅剩%d个", and zero or negative shows "名额已满". One edge case remains. If getStartCourseInfo() is null, surplusSignUpNum is not recomputed, and the button still uses whatever value it already had. I am leaving that case as it is.

The bottom button's sign-up statuses and the group rows also need the full entity. So the presenter should keep the result in mOfflineDetailEntity before it calls mView.updateDetailData. A test should load a capacity of 30 with 28 sign-ups and expect "名额仅剩2个" with the button in its available state. It should also load capacity equal to sign-ups and expect "名额已满" with the button in its full state, both on the very first load.